In the home ("首页") fragment, the boolean that gates whether drag-progress and rebound messages are forwarded to Unity is named `isOnResume`, yet it is true only after `onPause` and false after `onResume`. The name says the opposite of what the flag holds, so the `if (!isOnResume)` guards read as "only when not resumed" and the comments around them contradict themselves. I want the flag's name and comments to match its meaning, with no change in behaviour, so the next person doesn't "fix" the guard the wrong way.

Right now `onResume` sets `isOnResume = false` and `onPause` ends with `isOnResume = true`. The `onDragProgressChanged` and `onReboundFinished` callbacks send their messages to Unity's "RoleView" only when `!isOnResume`, which in practice means only while the fragment is resumed. So the logic is right, but the flag literally means "paused". The comment above the drag guard even has to spell out that the flag is true between `onPause` and the next `onResume`. The tab-3 branch calls `onResume()` directly, and its comment says that clears the flag, which fits the "paused" meaning too.

I could flip the flag's value and the guards so that `isOnResume` really means resumed. But that touches every assignment and condition and makes it easy to drop a negation in one spot. Renaming to `isPaused` keeps every assignment and check exactly as it is. The name then matches the values already stored, and `if (!isPaused)` reads the way it works. It is a rename only: the same boolean, the same places it is set, the same conditions.

What has to change is the field declaration, the two assignments in `onResume` and `onPause`, the two guards, and the two comments that name the flag. The field is a public `var`, so something outside this class could read it by name; that probably isn't the case, but it still needs a search before I finish. A test should check that drag and rebound callbacks reach Unity after `onResume`, and after the tab-3 path that calls `onResume()` directly, and are dropped after `onPause`. That confirms the rename leaves behaviour unchanged.